The order comment screen never shows any reviews. Nothing starts loading the comments when the screen opens. Even if they were fetched, the adapter would keep showing an empty list. Opening the screen should load the order's comments and display them.

In onCreate the activity builds OrderCommentAdapter around the listdata instance and attaches it to the listview, and then nothing else happens. No task is ever started, so the fetch never runs. That is the first gap: I need to kick off task 1 with the loading message right after the adapter is set. The second problem is in the result handling. It assigns a fresh list from Gson to the listdata field. The adapter still holds the original list, so notifyDataSetChanged redraws an empty list.

I could give the adapter a setter, or rebuild the adapter on each result. The simplest fix that keeps the adapter's reference valid is to clear listdata and addAll the parsed rows, then notify. Reloading then replaces the rows rather than appending. A test should open the activity for an order that has comments and check that the list view shows that many rows.